The database search settings (its directory and which process to run) can't be set in the configuration file today. They are neither read back nor written out. The temp directory, where peak lists, search inputs and results go, may not exist either. The app should also run on Linux, not only on Windows, so search and file output work there as well.

Right now Configuration reads and writes only the Algorithm and Numerical values along with the others, so DataBaseSearchDirectory and DataBaseSearchProcess always keep whatever defaults the class starts with. I'll load them under the keys "DataBaseSearch.Directory" and "DataBaseSearch.Process" with getString, passing the current field value as the fallback so an older config file that lacks the keys still works. I'll also write them with addProperty so a saved config round-trips. At the end of the method I'll call new File(TempDirectory).mkdirs(), because the converter and the search write there and will fail if the folder is missing. mkdirs is harmless when the folder already exists, and its result probably doesn't need checking, though a failure to create it would then only show up later.

The Linux work is spread across other classes. DataBaseSearch switches to startsWith checks, since substring(0, 7) throws on short os.name strings like "Linux" (five characters). It also gets a Linux branch that runs the program directly. MZXMLFileConvertor and ProjectFileParser stop hard-coding backslashes. A test should check that both new keys round-trip through save and load, and that the temp directory exists after loading.